Several Robolectric test classes for the gas booking and registration screens each carry their own private copy of the same helper. It walks a view tree and returns the first TextView whose text equals a given string. The copies are identical, so any fix or tweak must be made in every test file. The same "find a view by its text" lookup should be shared by these tests, leaving less boilerplate and one place to maintain it.

BharatGasBookingTest and BharatGasRegistrationTest each define a private static find(View, String). It checks whether the view is a TextView whose text contentEquals the target. If the view is a ViewGroup, it recurses depth-first over the children and returns the first match, or null otherwise. The tests use it to assert that the "Ad" placeholder is inside adView, to click the "Close" button on the interstitial dialog's decor view, and to check that the validation message appears or is absent. Duplicating this logic is the only problem; its behaviour is fine.

I'll move the helper into a shared test utility class, Views, in the same test package, keeping the signature and semantics unchanged. Each call site becomes Views.find(...), the private copies go, and so do the now-unused ViewGroup and TextView imports in the booking test. The booking test still uses View elsewhere, so that import stays there. The registration test no longer needs View once its copy is gone. A base test class would also work, but a static utility is lighter and doesn't force an inheritance hierarchy. The null return must be kept, because the registration test uses assertNull on a missing message. Other test files may also carry copies, which probably need the same treatment. The existing tests serve as the check that behaviour is unchanged.